The authorize endpoint decides between returning an access token and echoing the code through several store lookups (issued token, auto-token exchange, a separate "login:" peek). It should make one decision instead. If auto-token is enabled, or the code already stands for a token, it should exchange and return the access token. Otherwise it should return the code. The third-party apply errors should stop echoing the caller's client id and keep a fixed message.

Today `authorize` first asks `store.issued` for a token. If there is none and `isAutoToken()` is on, it calls `store.exchange(authorizeVo, "")`. If either step yields a token it returns its `access_token`. Otherwise it peeks `"login:" + code` and fails with "授权码无效或已使用" before returning the code. That is three different ways of reading the same code entry. I want one lookup: `store.code(authorizeVo)`. When it gives back a `TokenVo`, or when auto-token is on, I exchange and return the access token. Otherwise I return the code unchanged. Routing both token paths through `exchange` means the single-use bookkeeping probably lives in one place in the store and is no longer split between `issued` and `exchange`.

The edge cases sit in the store. With auto-token on and a bad code, `exchange` has to raise its own error. With auto-token off and an unknown or used code, the old peek check no longer guards the path, so I still need to confirm that `store.code` rejects such a code itself. In `apply3rd` the two checks stay the same, but the messages drop the appended client id and become "未知的应用" and "回调地址或来源不属于该应用". That matches the fixed messages used in the sibling services. I am also dropping the doc comment and the `@Override` markers, as in the other providers.

Tests should cover these cases:
- Auto-token on returns an access token.
- A code mapped to a `TokenVo` returns an access token.
- A plain login code with auto-token off returns the code.
- An unknown code with auto-token off fails.
- An unknown client or a mismatched redirect gives the fixed message text.